Clip titles arrive URL-encoded. In the playlist screen's action bar and in the "remove from Watch-List" confirmation on the favorites screen they currently show the raw form, for example "Weekend%20Thrills" instead of "Weekend Thrills". These places should show the readable title.

Today PlaylistActivity.setupTitle passes clip.getTitle() straight to setupCustomActionBar. MyFavoritesActivity's long-press handler builds the delete prompt from the delete_favorite string plus the raw title and "from Watch-List." The stored title stays encoded, and CollectionsTest already asserts that the intent extra holds "Weekend%20Thrills". So I will decode only at display time with URLDecoder.decode in UTF-8 and leave the Clip model alone. Other code may rely on the encoded value. If decoding throws, for instance on a stray '%', I fall back to the raw title so the screen still shows something. A null title keeps its existing empty-title branch.

I will test both places. In CollectionsTest the playlist's titleText should read "Weekend Thrills". In this favorites test I read the confirm dialog's R.id.message text and expect exactly "Remove 'The Last Ferry' from Watch-List." before clicking yesTv, so a title that was never encoded still shows correctly.